When DRAW_SCREENS is set, the test app saves a PNG of every window shown, and nothing else. A picture shows that something looks wrong, such as a button cut off or two views on top of each other. It does not say which view it is, what its id is, or its exact position and size. Finding that out means guessing from pixels. Each saved screenshot should have a readable description of the view tree that was on screen, so layout problems can be traced to specific views without attaching a debugger or re-running the test.

Today drawWindows takes each shown root view with a nonzero width and height and draws it into an ARGB_8888 bitmap. It then writes one PNG into the DRAW_SCREENS dir. The file name is built from the test, System.nanoTime(), the label, and either the matching page's simple class name or "window$i". I want a text file next to each PNG, so I will build that name once without an extension and write both name.png and name.txt from it. That keeps the two files paired, because they share the same nanoTime stamp. The doc comment should also say that the view tree is written beside the image.

For the text I will write a small recursive walk that gives one line per view: depth, simple class name, id, position in the window, width, height, and text. I use getLocationInWindow instead of left/top so each rectangle is absolute and can be measured against the PNG directly. Views that are not isShown return an empty string, which skips hidden subtrees, matching the fact that only shown windows get drawn. For the id, NO_ID becomes "-". getResourceEntryName can throw for generated or framework-less ids, so I wrap it in runCatching and print "?" when it fails. Only TextViews get text, and I replace newlines with spaces so each view stays on one line. I prefer a plain line format over JSON or view hierarchy dumps because it is easy to grep and diff, and it needs no extra dependency.

This is a debugging aid that only runs when the environment variable is set, so no production code changes. A check would be to run a test with DRAW_SCREENS set. Each PNG should have a .txt with the same base name, and its first line should be depth 0 with the root's size equal to the image size.